Signing in by phone works on its own screen, but the whole journey from the main login screen is not checked end to end. After a successful phone login, the login screen should close and report success to whoever opened it. The user's number should be fetched with the fresh token and saved, so later screens have it. The network-failure screen's refresh action also needs defined behaviour. A signed-out user should be sent to login. A signed-in user should be sent back to the article page they were trying to open, and the failure screen should close.

The current phone-login test builds LoginPhoneActivity directly, types the number and password, and presses the login button. It then checks that tokens, the login state and an expiry time are saved, and that the result code is 6. A comment says LoginActivity treats that code as logged in. Nothing checks that LoginActivity actually reacts to it. Nothing checks that anything happens afterwards, such as loading the account's user number. So a regression in the handoff between the two screens, or in the follow-up account call, would go unnoticed.

I want the test to start where a user starts. It opens LoginActivity, taps the phone-login entry (tv_login_pone), and takes the intent it launched for a result. It builds LoginPhoneActivity from that intent and logs in. It then feeds the phone screen's result code back into LoginActivity through receiveResult. From there LoginActivity should finish with RESULT_OK. The saved "usersn" should eventually match the number the fake backend assigns to that phone (backend.account.userSn). The lookup is probably asynchronous, so the test uses waitFor. I pass the phone screen's real result code instead of hardcoding 6, so the test follows whatever LoginPhoneActivity really returns. If LoginActivity's onActivityResult does not yet finish with RESULT_OK or fetch the user number, that code has to change too. I still need to check how it handles the phone result today.

For the network-failure screen, refresh should branch on login state. Without a session, tapping tv_refresh should start LoginActivity. After signIn, with a "url" extra pointing at a news detail page, the same tap should start DetailActivity with that exact url and finish NetFailActivity. That way the user lands on the page they meant to open and the back stack stays clean. NetFailActivity probably needs to read the url extra, check the saved login state, and pick its destination accordingly. I need to look at what it does now before editing it. It may already finish or start something on refresh.

There are edge cases to keep in mind. NetFailActivity may be opened without any url. The signed-out case in the test passes no extra and expects login, so login has to take precedence there. In the signed-in case the url must be forwarded unchanged. For login, the user-number fetch must use the newly saved token and not a stale one, because the fake backend keys the number by phone. Waiting on the stored value covers that.

The test should pin down several things. LoginActivity must finish with RESULT_OK after the phone login result. The stored user number must match the backend's value for that phone. Refresh must go to LoginActivity when signed out. When signed in, it must go to DetailActivity with the original url while the failure screen finishes. I keep the existing assertions on saved tokens, login state and expiry, since they still describe what a successful phone login should store.